The characteristic detail view model has several method names that say the opposite of what the methods do, or something unrelated. The routine run on disconnect is called as though it handled a connection. The helpers that only switch input and output off are named as if they cleared values. The cloud-upload toggle is named after notifications. The write and format-selection methods have names that hide their purpose. Anyone reading or calling this code, including the detail activity, is misled. Rename these members so each name matches its behaviour, with no change in behaviour.

The view model currently reacts to a lost connection through a private method called handleConnected. It runs on onDisconnect, on an adapter state change to ConnectionState.OFF, and during setup when connectionManager.isConnected(device) is false. Its own KDoc says it turns off input, output, notifying and indicating and then offers a reconnect, so the name is plainly backwards. It calls clearInputs and clearOutputs, but those two only set inputEnabled or outputEnabled to false in valuesState. No text or value is cleared, so "clear" suggests behaviour that does not happen.

The public surface has the same problem. setNotifyEnabled has a KDoc that says it enables or disables cloud upload for the characteristic, and the Adafruit credential check calls it with false on failure and with true after saving the feed and credentials. Notifications are a separate concept in this class, handled by clearNotifyFlags, so the current name is confusing. writeEntryResult writes a recorded entry's bytes to the characteristic when connected. writeDefaultValue writes the parsed input field. updateInputFromValue applies the pending format settings. refreshFormat discards them. I plan to rename each after what it actually does: handleDisconnected, disableInput, disableOutput, setCloudUploadEnabled, writeEntryToCharacteristic, writeInputToCharacteristic, saveFormatSelection and cancelFormatSelection.

I am choosing pure renames and not touching behaviour. One could argue that clearInputs should really clear the input text to match its name. That would change what users see after a disconnect, and the KDoc describes turning input off, not wiping it. Matching the name to the code is the honest fix. For the same reason I keep the return type Unit? on the entry writer, and I keep the body of every method as it is, including the comment about re-reading the flag from the helper.

Call sites must follow the renames. Inside the class, that means the three places that call the disconnect handler and the two setNotifyEnabled calls in the Adafruit validation coroutine. In the activity, setNotifyEnabled is called when the dialog shows, on dismiss, and from onSwitchSubscribe, and all of those move to setCloudUploadEnabled. The other public methods probably have callers too, passed as function references or lambdas into the screen. I still need to search the project for writeEntryResult, writeDefaultValue, updateInputFromValue and refreshFormat so nothing is left uncompiled. Any tests or mocks that refer to the old names must be updated as well.

One edge case deserves attention. handleDisconnected also runs at setup when the device is not connected, not only on a disconnect event. The new name still fits, because the screen really is in a disconnected state then. The adapter-off path is similar. Neither changes meaning, and the comment at the setup call already says it marks the screen as disconnected.

Tests should show that behaviour is unchanged under the new names. A disconnect event, an adapter-off event, and starting without a connection should each leave inputEnabled and outputEnabled false, with notify and indicate flags cleared and the reconnect snackbar requested. setCloudUploadEnabled(true/false) should toggle the upload flag. A failed credential validation should end with upload disabled and the error dialog shown. writeEntryToCharacteristic should return null when not connected. The save and cancel format methods should respectively convert the input and reset pending settings to the applied ones.